The WawLabs product list fragment no longer compiles against the current code. Its import of the WawLabs product adapter, the named arguments it passes when it builds that adapter, and the named arguments it passes to the event-logging calls for search-recommendation items no longer match the adapter and helper they call. The screen needs to build again and behave as before: products shown without a fixed width, add-to-basket and item taps still wired, and item view and click events still logged.

Right now the fragment imports ProductAdapter from the wawlabs package and builds it with shouldShowBrandName = false, onAddBasketClicked and productClicked. The adapter in that package is now called WawLabsProductAdapter, and its parameters are fixedWidth, addToBasketClicked and wawLabsItemSelected. I'll import it under the alias ProductAdapter, so the lazy field's type and the rest of the fragment stay as they are, and pass fixedWidth = false, viewModel::addToBasket and ::wawLabsItemClicked. Renaming every use of the type would also work, but the alias keeps the change small. I'm treating the old shouldShowBrandName = false as matching fixedWidth = false. That is an inference, and I still need to check it against the adapter.

The two logging calls also use named arguments the helper probably doesn't declare under those names any more. In the view-event call, itemListId = "" sits right before navArgs.a, so I'll pass the empty string positionally. In the click call, the slot after navArgs.a is the list name, so "search recommendation all product" goes in as listName, with "" still last. I need to check the helper's parameter order so the values don't shift into the wrong slot. Other fragments in this group are being moved to the same base class and naming, so this fragment should follow suit. A test should open this list, check that products render, that tapping add-to-basket and an item reaches the right callbacks, and that the logged events carry "search recommendation" and "search recommendation all product" with the correct positions.